Lint and the IDE flag redundant casts and redundant qualifiers across the fragments, such as casts on findViewById and getParcelable results. This noise hides real warnings. The code should drop them without any change in behaviour, so that the warnings go away.

In MathTricksCategoryFragment.onViewCreated, the RecyclerView and the banner LinearLayout are fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its type from the assignment target, these casts do nothing and are flagged as redundant. I drop them. The assigned types stay the same, so adapter setup, the layout manager and adding the AdView to the container do not change. One edge case: if an id ever resolves to a view of the wrong type, the ClassCastException is still thrown at the assignment, so failure behaviour is unchanged.

I apply the same cleanup across the other fragments. That covers the other findViewById casts, the getParcelable cast in MathsTricksVideoListFragment, and the needless QuizExplanationFragment qualifier on its own nested interface. A new unit test adds little here. What matters is that the project still compiles and the lint warnings clear.